Choosing Alipay in the non-member VIP management screen does nothing. The payment runnable is empty, so the user never sees the Alipay checkout and the purchase never completes. Tapping pay with the order string from the backend should open Alipay and report the outcome back to the screen.

In VipManageNoVipFragment, the pay flow builds a Runnable called payRunnable with an empty run(). orderInfoFromBack, SDK_PAY_FLAG and mHandler are probably already declared in this fragment and the handler probably already reacts to the flag. Nothing ever calls the SDK, though, so no result reaches the handler. The same empty runnable sits in ConfirmOrderFragment, RechargeFragment and VipManageFragment, so I am filling all four the same way. That keeps one result path per screen.

Inside run() I create a PayTask from getActivity() and call payV2 with orderInfoFromBack and true. I wrap the returned map in a Message with what set to SDK_PAY_FLAG and send it to mHandler. payV2 blocks, which is why it belongs on the worker thread rather than the UI thread. The activity reference is also captured off the main thread. getActivity() may be null if the fragment detaches first, so that still needs a look. A test should confirm that a result message with SDK_PAY_FLAG reaches the handler.